ChristmasIconsFlagProvider is built on an unclear interface, gu0, and passes its result through an unclear helper, zr2.d, instead of the standard Dagger factory contract. Make it a proper Dagger Factory that obtains the flag from the flags registry and never hands out null, so it wires into the dependency graph cleanly.

The provider today implements gu0 over FeatureFlag<ChristmasIcons>. Its createChristmasIconsFlag calls the registry's createChristmasIconsFlag and wraps the result in zr2.d. The comment says zr2.d wraps the result, but the name does not say what that means. I want the provider to implement Dagger's Factory directly and to use Preconditions.checkNotNullFromProvides, which throws instead of returning null. That makes the non-null guarantee explicit. The related flag provider for skip-onboarding reads from FeatureFlags.INSTANCE, so I point this one at the same registry to stay consistent.

I keep the getInstance singleton and the rebuild on every get() as they are. Whatever implements get() probably delegates to createChristmasIconsFlag, but that still needs a look. Call sites that use the provider as a gu0 need checking too. A test should pin two things: each call returns a non-null flag from FeatureFlags.INSTANCE, and getInstance always returns the same provider instance.